The hand-written layout binding classes, including the onboarding binding with the phone input, depend on an in-house interface and an in-house child-lookup helper. Everything else in the Android ecosystem expects the standard AndroidX view-binding contract. Because of that, these bindings can't be passed to code that takes a standard binding, and we maintain a second copy of lookup logic that the platform library already provides. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. What they bind, the order of the lookups and the missing-view reporting should stay exactly as they are.

Right now OnboardingBinding4 implements the project's own LayoutBinding interface. In its bind logic it resolves six children in a fixed order through ViewLookup.findChild: logo, backButton, titleText, continueButton, phoneInput and bottomText. Each result is cast straight to its declared type. The first null breaks out of the labelled missingId block, so only that ID ends up in the error. The root is cast to ConstraintLayout only after all six lookups succeed. SwitchRowBinding, MainScreenBinding, InputRowBinding, SettingsBinding and probably more use the same pattern, and they all tie themselves to the in-house app.viewbinding package.

The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This is a straight substitution with no restructuring. I'm deliberately leaving the labelled-break control flow, the lookup order and the casts alone. Those carry documented behaviour: a view declared under the continueButton or phoneInput ID with the wrong class throws ClassCastException rather than the missing-view error, and only the first absent ID gets reported. I could take this chance to fold the six blocks into a loop or a helper, but that would risk changing which ID gets named and where the cast fails. A mechanical swap keeps each class easy to check against its siblings. The comments about titleText being shared with SwitchRowBinding and bottomText being shared with MainScreenBinding's footerView still apply, because the resource IDs don't change.

The main thing I need to confirm is that findChildViewById behaves like findChild. It should return null when the ID is absent, so the missing-view path still fires, and it should search the same subtree from rootView. If the old helper did anything extra, such as searching beyond direct descendants or in a different order, results could shift. I want to look at that before I trust the swap. The getRoot contract also has to match what ViewBinding requires, meaning a non-null View. The existing return of the ConstraintLayout root probably already satisfies it. Any callers typed against LayoutBinding also need updating, and once nothing else references the old interface and ViewLookup, they can probably be removed. The androidx.viewbinding dependency has to be on the module's classpath.

For tests, I'd inflate a layout containing all six views and assert that each field is bound and the root is the ConstraintLayout. Then I'd drop a single view, say phoneInput, and check that the error names that ID. Removing two views should report only the earlier one in the lookup order. Finally, putting a different class under continueButton should still produce a ClassCastException.